The suspending entry points in FloatDecay, and across the codebase's Java suspend interfaces, take their continuation as a project-local `Continuation2` type instead of Kotlin's standard coroutine continuation. Kotlin callers and the coroutine machinery hand over a standard continuation, so these methods don't line up with the suspend signatures they mirror. Every suspending method should accept the standard Kotlin continuation type so Java and Kotlin code interoperate cleanly.

FloatDecay implements ApproachAnimation. Its `approachAnimation` unboxes `offset` and `velocity` as Number and forwards them to `runDecay`. Both methods type the continuation parameter as `Continuation2`, which is unclear and is not the type the Kotlin compiler passes to a suspend function's Java form. I switch both parameters to `kotlin.coroutines.Continuation` and add that import. `runDecay` keeps the generic bound `? super AnimationResult<Float, AnimationVector1D>`. The unboxing, the signum-based target computation and the return path stay as they are.

This can't be a local edit. `approachAnimation` overrides the interface method, so ApproachAnimation has to change in the same pass or the override no longer matches. The same goes for every other interface and implementer that uses `Continuation2`: OffsetAnimation with AnimatableFloatSpec, ActionHandler, GeofencingComponent with its DefaultImpls and EmptyGeofencingComponent, LiveDataEmitter, UserAccountFundsComponent, RequestSender's function-typed callbacks, ProducerCoroutine, and TimedDelay. Any remaining references to `Continuation2` still need a sweep before that type can be retired. A test should call `approachAnimation` with boxed floats and a standard continuation and check that it resolves to the decay result. It should also confirm that a non-Number offset still throws ClassCastException.